Reading parameters from a log or an SNMP update returns an untyped value, so every caller has to cast, for example to Long or Integer, and a wrong cast only fails at run time. Parameter access should carry its value type, so callers need no casts and mismatches surface at compile time.

Right now FlowToolsLog casts getParameter(HEADER_FLAGS) to Long and readParameter(readBuffer, VERSION, null, length) to Integer. SnmpWorker does the same with update(vars, errorStatus, pdu), casting to Long. The result type is fixed by the parameter key, so these casts restate what the key already knows. My plan is to make the key carry its value type, probably through a generic type on parameters. Then getParameter, readParameter and update can return that type directly, and the casts at the call sites can go. This is better than adding typed helper methods one by one for each parameter.

One edge case needs care. The comment says that if HEADER_FLAGS is unset, the unboxing throws and the catch wraps it as an IOException. Assigning a null Long to a long still throws, so that behaviour should hold. A test should check both that the compressed flag still comes from the 0x2 bit of the flags and that a header with no flags still ends in an IOException. The declarations of HEADER_FLAGS, VERSION and the parameter accessors, plus other callers, still need updating to match.